When the phone is rotated, or the system otherwise recreates the activity, while a lesson's resource sheet is open, the sheet does not survive. The fragment is rebuilt with no lesson, teacher, user or catalog data, so the sheet cannot show its resources, and its close button cannot reach the sheet layout. After a rotation, the sheet should show the same resources as before, and its close button should still dismiss it. Users turn their phones all the time, so losing or breaking this sheet on rotation is a visible defect.

Today ZhiBoResourceFragment has only the argument constructor, under a ValidFragment lint suppression. That constructor copies keChengId, zhiBoId, thisClassTeacherId, currentUserID, catalogPushes, isHaveBought, audition and buyFlog into fields, along with the BottomSheetLayout. Nothing goes into a Bundle. When the system recreates the fragment, it uses a no-argument constructor and restores only the arguments bundle. Every field then comes back at its default. The constructor's comment already says init() calls size() on catalogPushes and equals() on thisClassTeacherId, so a recreated instance probably crashes or shows nothing, and iv_close() calls dismissSheet() on a null bottomSheetLayout.

I'll keep the argument constructor so callers don't change, and add an explicit public no-argument constructor. The argument constructor also writes each value into a Bundle through setArguments, and onCreate reads them back whenever getArguments() is non-null. This handles both the first creation and recreation the same way. I'd prefer a newInstance factory with only a no-arg constructor, but that means touching every caller, which is more than this fix needs. onSaveInstanceState alone wouldn't help either, because the fields still have to survive into the new instance before init runs.

The list needs care. catalogPushes is stored with putSerializable after a cast to Serializable. That only works if the runtime List is serializable and CatalogPush implements Serializable, so CatalogPush has to change too. The List the callers pass in probably comes from Gson or an ArrayList, which should be fine, but it's worth checking. The BottomSheetLayout is a view and cannot go in a bundle. In onCreateView, if the field is null, I'll look it up in the activity by R.id.bottomsheet. That assumes every host activity uses that id, which still needs a look, and the class comment should say the layout is the one value not kept in the arguments. The unchecked cast on getSerializable will raise a warning, which is acceptable here.

The test should open a lesson's sheet and check that the resource title is visible. It should then rotate the phone and check the title is still there, which proves the catalog data came back through the arguments. Finally it should tap iv_close and confirm the title is gone, which proves the recovered bottomSheetLayout actually dismisses the sheet.